The journey tests that run the app under Robolectric are fragile across a run. ARouter is initialised once and keeps the Application of whichever test ran first. So a navigation made without an activity, such as the one that starts after logout, fires from a stale context in later tests. Clicks and typing also fail outright when a loading dialog briefly hides the target view. Every test class repeats the same start-backend-and-log-in setup and its own waiting tap helpers. The shared test driver should handle all of this once, so that new journey tests stay short and reliable.

Right now `launch` only resets `BaseDialogFragment.lastTag` before building the activity. ARouter's internal `_ARouter.mContext` is set when ARouter first initialises. Robolectric gives each test a fresh Application, but that field still points at the first one. Any `navigation()` call without an activity resolves against that old Application, so the logout flow starts its screen in the wrong environment. ARouter has no public hook to swap the context. The fix is to set the static field by reflection to `RuntimeEnvironment.getApplication()` on every launch. A failure there throws an AssertionError, because silently continuing would bring back the confusing behaviour.

`click` currently looks the view up once and fails with a dump if it is missing. The test classes work around this with private `tap` and `fill` helpers that wait first. I'd rather move that wait into `click` and `type` themselves, so every caller gets it and the copies can go. The failure text changes from the immediate "no view" message with a dump to whatever `waitFor` reports for "view <id>". I'll probably check that this still says enough when a view never appears.

The repeated setup, which is `BackendStandIn.start()` followed by `startAndLogIn` with the seeded phone and password, belongs in one static `loggedIn()` factory. The other classes then call it from `@Before`. Several new journeys also need to check the backend state, for example that a pay request or an area was stored, so I'll add `waitForStored(collection, text)` over `BackendStandIn.state`. Tests should pin this down: a journey run after a logout in an earlier test still navigates correctly, and a click behind a loading dialog succeeds once the dialog clears.